Inventory sync for a Nutanix hypervisor manager fails when two hypervisor storages share a UUID. Building the storage lookup map throws on the repeated key. The sync should keep going, log the duplicates as it does today, and use the first storage for each UUID.

The Nutanix sync loads the manager's storages with listByHvManager and calls printDuplicateStorage. It then collects them into storageUuidtoLocalGuidMap with a two-argument Collectors.toMap. That form throws IllegalStateException on a repeated key, so a duplicate UUID aborts the whole sync right after it is logged. The comment there even says the collect throws. The helper getStringNameAndGuidMapForHypervisorManager in InventorySyncTaskUtil has the same problem, so I give it the same merge behaviour. That way all the storage maps agree.

I am adding a merge function that keeps the first value. I prefer that to deduplicating by hand or failing, because the duplicate has already been logged and sync should not stop over it. "First" means first in the list that listByHvManager returns. That order probably follows whatever the repository returns and still needs a look. The project map still uses the plain toMap and would still throw on duplicate project UUIDs, but I leave it out of scope here. A test should give two storages with the same UUID and check that the map has one entry, holding the first storage's guid and name, and that nothing throws.